The clip list never stops paging when the current page number ends up past the server's reported total, for example when the total is zero or smaller than the first page requested. It keeps showing a loading row at the bottom and asking for more. Paging should end at the first page at or beyond the total.

In ClipListFragment2, both the first-page and next-page response handlers store getTotalPages() in TOTAL_PAGES. They then call adapter.showLoadingMore() whenever CURRETNT_PAGE != TOTAL_PAGES. Otherwise they go to the else branch, which probably marks the last page. Exact inequality only ends paging when the numbers match. If the server reports zero pages, or a total below the page already loaded, the two values never become equal. The list then keeps adding a loading row and asking for the next page. I'll change both checks to CURRETNT_PAGE < TOTAL_PAGES and fix the comment to match. I'm keeping the strict less-than comparison rather than <= so that the final page still ends the list.

MusicListItemFragment has the same bug in its currentPage/totalPages checks, so it gets the same fix. A test should check that with a total of 3, pages 1 and 2 show loading and page 3 ends the list. It should also check that a total of 0 ends the list on page 1.